Screens set ItemLayout display modes with bare integers like 3, passed to setTypeView. Nobody can tell from the call what mode a row gets. Replace these magic numbers with names that say what each mode means. The aim is code that can be read and maintained, with no change in what the screens do.

In initData, AuthSuccessActivity calls setTypeView(3) on layoutContactName, layoutContactId and layoutCompanyName. Many other screens pass the same raw integers: 1, 2, 3 and 4, plus 5 on one screen. Going by how they are used, 3 is probably a view-only row, 2 a selection row, 1 input, 4 a time picker, and 5 probably view-only with a star. A reader has to know ItemLayout's internals to decode any of this. I want named constants on ItemLayout itself: TYPE_INPUT, TYPE_SELECT, TYPE_VIEW, TYPE_TIME and TYPE_VIEW_WITH_STAR. That keeps the meaning beside the class that reads the value. Another option is per-screen constants, but those would just copy the same numbers around.

The constants must keep the exact existing values, so every screen renders as before. I also need to check any switch inside ItemLayout. initView takes the same codes and should use the constants too. Some comments still say "type 3" or "type 4", and those should be updated to match. A plain build plus a visual check of a few screens should be enough. A small test could also pin each constant to its old integer.